The group-member adapter no longer compiles. Its portrait lookups on each item call `findViewById` with no view type, and the compiler cannot infer one. The project needs to build again. Tapping a member's portrait should still open that user's profile, and the trailing add/remove entries should still open the member-operation screen.

In `bind`, both branches call `itemView.findViewById(R.id.iv_portrait)?.apply { ... }`. One branch is for real members (`position < dataList.size`); the other is for the extra add/remove slots past the list. Inside the block the code sets `isEnabled = true` and wires `RxView.clicks(this)` with a 500 ms `throttleFirst`. `findViewById` is generic in the view type, and this chain gives the compiler nothing to infer it from, so the call fails to resolve.

The smallest fix is to state the type explicitly as `View`. The block only uses `isEnabled` and passes the view to `RxView.clicks`, and both work on a plain `View`. Naming `ImageViewJust` here would be more specific than the block needs.

The line that casts with `as ImageViewJust` before `setImageRound()` probably resolves already, because the cast supplies the type. I'll confirm that when building.

I keep the safe call `?.` and leave the click targets unchanged. Members open `SeeUserInformationActivity` with their `userId`. The extra slots call `startActivityForResult<OperationUserActivity>` with request code 77 and `type` set to `position - dataList.size`.

A check should cover two things: the module compiles, and tapping each kind of item still launches the right screen with those extras.